The video compression listener in the compose flow no longer lines up with the code it talks to. It reads the contract's context through `myContext`, clears the presenter's image-loading state through `setImagesLoading`, and builds `GalleryData` with `path` and `type` arguments. None of these match how the presenter, contract and gallery model expose those things now. The listener needs to build against them again. Its behaviour must stay as it is: the progress callbacks, when the loading state is cleared, saving the compressed video, and delivering the success and failure results. Otherwise video attachments in compose break.

Today the listener does the following. In `onCompressStarted` it posts a zero progress to the UI thread through `RunOnUiThread(...).safely`. When compression finishes, it first clears the presenter's image-loading flag. Then it reads the video properties from `uri.path` and starts an IO coroutine that saves the file. If the properties came back, it wraps them in a `GalleryData` with media type 3; either way it posts `onSuccess` on the UI thread. `onError` and `onProgress` also hop to the UI thread. All of these reach the context through `presenter.contract.myContext`, and the flag is cleared with `presenter.setImagesLoading(false)`. That no longer fits the presenter and contract. The context is now reached through `getMyContext()`. `isImagesLoading` is a Kotlin property delegated to a loading property, so plain assignment is the natural form. `GalleryData` takes `photoUri` and `mediaType` as argument names.

I'll fix this in the listener itself instead of adding compatibility shims on the presenter or the model. Assigning `isImagesLoading = false` goes through the delegate, which hands the change on to the contract. One thing still needs a look: whether the new delegate only notifies when the value actually changes, as the old observable did. I keep the ordering comments true. The flag is cleared before parsing, so it resets even if parsing throws. A null path leaves `mVideo` null and still sends an empty list to `onSuccess`. `onFailure` in the catch block still runs on the calling thread.

Other callers of `myContext`, `setImagesLoading` and the old `GalleryData` argument names probably need the same update. A test should check three things. First, a compressed callback leaves `isImagesLoading` false even when property parsing throws. Second, the `GalleryData` it builds carries the path as `photoUri`, has `mediaType` 3, and has the parsed duration, width and height. Third, `onSuccess` and `onProgress` receive `selectedPosition`.